The forgot-password flow, like registration and phone binding, rejects an SMS code unless it matches a code the app got back when requesting it, so it fails when that value isn't returned. Let the server judge the code, and when it refuses, bring the user back to the phone-and-code step.

Right now, when the user submits the phone and code in the forgot-password screen, the app checks that `mSmsCodeRes` exists and carries a non-empty `getCode()`, then compares it to what was typed. If they match, it moves on to the password fields. If the response has no code, the user is stuck at "请获取验证码" even though the server sent an SMS. I'll keep only the check that a code was requested, so `mSmsCodeRes` is non-null, and drop the local comparison. Registration and bind-mobile get the same relaxation. I should check that the reset request already sends the typed code, as bind-mobile now does with `setSmscode`.

That moves the wrong-code outcome to the end of the flow, after the user has typed a new password. A plain error toast would leave them on the password step with no way to fix the phone or code. So the reset request's error callback toasts the server message, shows `mLayoutMobile` and `mLayoutValid` again, hides both password layouts, and clears `mValidCode`. That way the next submit starts from step one.

A test should pin down that a server rejection puts the screen back in that state. It should also check that a code typed without requesting one is still refused locally.